The main navigation graph has no way to reach the news feature. Right now it registers only the home destination, so nothing can navigate to the news list or open an article from the main graph, and any route into the news flow fails. The news flow should be a nested graph inside the main graph. It should open on the news list, and its article screens should be reachable from there, the same way the news feature's own screen-action registration describes them. That way news becomes navigable from the app shell without bringing unrelated, unbuilt screen code into the build.

Today the main graph builder in MainGraphContent creates one ComposeNavigatorDestinationBuilder for MainRoute.Home. Its content is an empty Function4 wrapped in a ComposableLambdaImpl, it is registered with builder.destination, and the builder returns. No GraphRoute.NewsFlow or NewsRoute destination is registered. Navigating to anything in news therefore has no match in the graph, and that is the reported gap (issue 30, J24).

The code suggests a tempting shortcut: reuse whatever ScreenActionHandler does for kind 6. That handler registers exactly what news needs, the list and then newsComposables' article. But its other kinds refer to classes that do not exist anywhere in the project. Pulling it into the build would break compilation. So I will reproduce only the kind 6 body inline and leave a comment explaining why ScreenActionHandler stays out.

The plan is to capture this.navController into a local and build a Function1<NavGraphBuilder, Unit> for the nested graph. Inside it I construct a NewsListDestination with that controller. I wrap its invocation in a Function4 that casts the scope, entry and composer to AnimatedContentScope, NavBackStackEntry and Composer. Then I register it as a ComposeNavigatorDestinationBuilder for NewsRoute.List, using the nested builder's own navigator provider. After that I call NewsFlowComposableKt.newsComposables(news, newsNav) for the article destinations. Finally, NavGraphBuilderKt.navigation attaches the nested graph to the outer builder. It is keyed by GraphRoute.NewsFlow, starts at NewsRoute.List.INSTANCE, and has an empty type map, an empty deep-link list and null transitions. The list destination must be registered inside the nested builder, not the outer one, or the start destination will not resolve. The ComposableLambdaImpl needs its own key so it does not collide with the home lambda's key. The new imports (AnimatedContentScope, Composer, NavBackStackEntry, NavGraphBuilderKt, the news package classes, GraphRoute, NewsRoute, CollectionsKt) come with this. No other file needs editing, assuming newsComposables and NewsListDestination already have these signatures; that still needs a look.

A test should build the main graph and assert three things. The graph contains a nested graph for GraphRoute.NewsFlow. Its start destination is NewsRoute.List. Navigating to the flow lands on the list. It should also check that the article route from newsComposables is present, and that the home destination is still registered as before.